The map fragment for atom events no longer builds. It still refers to the category item's old layout accessor and to the old latitude/longitude names on `DeviceLocation`, which other parts of the codebase have already renamed. Bring the fragment in line with those renamed APIs. The date button should still open the date picker, and the camera should still center on the device's location.

`AtomEventsMapFragment` reads `selection?.itemLayout` in the category picker's `onSelectionChanged`. When that equals `R.layout.atom_event_category_date_button`, it asks `AtomEventsActivity` to show the date picker. Otherwise it pushes the selected category ids into the view model. When it moves the camera, it builds a `LatLng` from `DeviceLocation.getInstance().lat` and `.lon`. Related code now uses `layout` on category items, so `AtomEventsFragment` has moved from `getLayoutId()` to `layout`, and `DeviceLocation` now exposes `place.name`. So I'm assuming the item property is now `layout` and the coordinates are `latitude` and `longitude`. This fragment just hasn't caught up.

The narrowest fix is to rename these references and leave the behavior alone. I'd rather not add compatibility aliases to the model classes, because that would keep two names alive. The `.toDouble()` calls stay, since I haven't confirmed the new properties' types. The redundant `?.` on a non-null `selection` can stay as well. I should search the rest of the project for leftover `itemLayout`, `lat` and `lon` uses. A test should check that choosing the date button opens the date picker, that any other category updates the view model's selected ids, and that the camera centers on the device's coordinates.